When the user closes the confirmation dialog with the window's close button instead of choosing Yes or No, show() reports Yes (0). A dismissed dialog should not be read as consent. Closing the window should return a distinct "closed" result that callers can tell apart from Yes and No.

ConfirmDialog.show() starts resultVal at 0 and then blocks on the modal dialog from createDialog. A Yes or No button sets the result. When the window is closed, no button sets a value, so resultVal presumably keeps its 0 default, which is the same as Yes. I could add a window listener that records the close separately. It is simpler to make the default itself the "no answer" value. JOptionPane.CLOSED_OPTION is the standard Swing constant for this, so I'll start resultVal there and leave the button paths as they are. The class comment should state the three possible returns.

Callers that compare against 0 will now treat a close as "not Yes", which is the goal. Callers that check for 1 to detect No should probably get a look, because a close no longer lands on either value. The test should still cover Yes returning 0 and No returning 1 with localized labels. It should also dispatch WINDOW_CLOSING to the dialog and assert CLOSED_OPTION.